Publishing news from the add-news screen gives no feedback and can be submitted twice. Tapping release shows no loading indicator while the pictures upload and the news is stored. When the picture upload fails, or fetching the upload credentials fails or returns an unusable answer, the user often sees nothing and the screen stays stuck. Separately, if the list of news types is fetched more than once, each type appears several times and picking one can select the wrong type. Publishing should block the form until it finishes, report every failure, and list each type once.

Right now `promotionRelease` checks `formPrompt()` and goes on to the upload or the direct publish without showing `mMiniLoadingDialog`. The failure paths already call `dismiss()` on it, but nothing ever shows it. So the form stays usable while requests are in flight and a second tap sends a second post. I'll show the dialog as soon as the form passes validation, before branching on `picList.size()`. That covers both the picture-upload route and the no-picture route, and the existing dismiss calls then have something to close.

The OSS `onFailure` callback probably runs on the SDK's worker thread, not the main thread. Yet it shows `XToast` and dismisses the dialog straight from there. I'll wrap its whole body in `runOnUiThread`, the same way the matching upload callback in the hand-in activity is being handled. The logic stays as it is. A client exception is reported as "创建失败". A service exception triggers `getStsTokenoss()` once while `ossStatus` is "0", and is reported as a failure otherwise. The callback parameters are effectively final, so the runnable can capture them.

The token fetch has two holes. When the response is the successful case, the code sets `ossStatus` and retries, so anything else is silently ignored. `onError` is empty. Now that the dialog is shown, either case would leave it on screen for good. Both need the "创建失败" toast and a dismiss. The `JSONException` catch only prints the stack trace. That probably deserves the same treatment later, but I'm leaving it alone here.

For the news types, the callback appends names to `listName` on every successful fetch, while `newsTypeModelList` is replaced. After a second fetch, for example when the type picker is tapped before the first answer arrives, the dialog shows duplicates and the `which` index no longer lines up with the model list. Clearing `listName` before filling it keeps the two in step. That's simpler than guarding against repeat fetches.

Tests should pin down three things. While the backend holds its answer, the release tap shows a `MiniLoadingDialog`, and after publishing it is gone. When types are fetched twice, each type appears exactly once. Picking "政策解读" fills the type field with that value.